The suspend-call state holders in the launcher code, such as the one that re-enters Producer.produce, build on a home-grown continuation base. That base does not fit Kotlin's own coroutine machinery. They should work as ordinary Kotlin continuations, so that Kotlin callers and frames can resume them directly.

ProducerContinuation extends our local BaseContinuation. Its constructor only accepts a BaseContinuation as the completion. It overrides resume, which stores the result, sets the high bit of flags to mark a resumption, and re-enters Producer.produce. Because both the parent type and the completion type are our own, a real Kotlin Continuation can never be passed in as the caller. That keeps this frame outside the standard resumeWith chain. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation as completion, and overriding invokeSuspend in place of resume. That way the library drives resumption and frame unwinding for us. I am not patching BaseContinuation to look like Continuation, because then we would keep a parallel hierarchy alive.

The sibling holders need the same treatment: ResumableState, ContinuationAdapter, ChainedContinuation, FlowCollectorContinuation, DelegatingContinuation and ContinuationResultHolder. Their override names differ today (resume, resumeWith, resumeWithResult), so each one gets renamed to invokeSuspend. The body stays unchanged: it stores the result, sets the sign bit and re-enters the suspended call.

The callers that build these holders probably still pass BaseContinuation or ValueBuilder and need a look. A test should check that resuming stores the result, sets the high bit of flags, and makes produce continue from the saved state rather than starting over.